In PaymentConfirmationActivity, the hardware back button and the on-screen back control return the same result to the caller, but the two paths name their result intent differently (backintent and finishReceiver). This makes readers wonder whether they differ. Both should read the same, with no change in behaviour.

Right now onBackPressed builds an empty Intent called backintent, passes it to setResult with RESULT_FIRST_USER, and calls finish. The R.id.back case in onClick does the same thing, but its intent is called finishReceiver. That name suggests a broadcast receiver or some special finish signal, which the code doesn't have. The two paths behave identically, and the different names hide that. I'll rename both locals to resultIntent so they match, and leave the result code and the finish calls as they are.

I could have pulled the three lines into one shared helper that both paths call. But this is meant to be a naming cleanup, like the ones being made elsewhere, so I'm keeping it to renames. Both variables are locals in separate scopes, so nothing outside this file changes. Behaviour stays the same, so no test needs to change. Any check that back returns RESULT_FIRST_USER should still pass.